The check-in tests still carry job labels like J12, J13, J15 and J19 in their comments and Javadoc. Those labels point to a numbering scheme the code no longer uses, so a reader meets references they cannot look up and may think the comments are out of date. The comments should explain the photo, voice and drawing check-ins, the place screen, the text check-in helper and the alternate success screen in plain words. No test behaviour should change. The same cleanup probably applies to other files.

The class Javadoc of CheckInJobsTest reads "J13-J15: photo, voice and drawing check-ins at 人民广场 (101)…". Other comments point at "the place screen (J12)", say a text check-in is made "as J13 makes it without a photo", and call SignsuccesActivity "the alternate success screen (J19)". These tags add nothing that the surrounding prose and the class names don't already say. SignUpDetailActivity is named right beside the fromPlace helper, and the alternate screen is opened by class two lines later. A reader who doesn't know the numbering just gets noise.

I'm keeping every sentence and removing only the label. Where the label carried meaning, I reword the sentence so it stands without it. The checkIn Javadoc needs that, because "as J13 makes it" turns into "made without a photo". I'm not replacing the tags with another reference scheme or with links to other tests, since the class names already serve that purpose.

Only comments change. fromPlace, checkIn, the Intent extras "pid", "poiname" and "type", and the assertions on "请先登录" all stay exactly as they are, so no new test is needed. The existing tests passing as before is enough. The other test files probably use the same J-numbers, so I'll search for them across the test tree and clean them up the same way to keep the wording consistent.